The red packet details screen's activity has renamed its view fields, its user list and its list adapter, and the adapter now takes its rows through a differently named setter. The callback that fills the screen from the details response still uses the old names, so it no longer matches the activity. The callback should work against the activity as it is now and show exactly what it shows today: giver, mine numbers, the current user's row, the claimed count and the remaining or returned amount. This is a pure rename follow-up, and nothing the user sees should change.

Today `bindDetails` takes the response map and writes straight into fields of the activity. It stores `userList`, hands it to `userAdapter.setUsers`, and fills `giverAvatar` and `giverName` from `giveRedEnvelopeUser`. It formats the two mine numbers into `boomText`. When `self` is present it fills `selfName`, `selfAvatar`, `selfGold`, `selfStepMine` and `selfDate`. It keeps `redEnvelopeStatus` in `redPacketStatus` and writes the summary into `statusText`. The activity has since renamed these members. The list is now `persons`, the adapter is `personAdapter` with `setItems`, the giver views are `hostAvatar` and `hostName`, and the mine text is `stepBoomText`. The self row is now `personNickname`, `personAvatar`, `goldText`, `stepBoomIcon` and `timeText`, the status string is `packetTitle`, and the summary view is `stateText`. Until the callback uses these names it will not compile.

I'm keeping this a one-to-one rename inside the callback. One alternative would be to give the activity setters, or move the binding into the activity, so the callback stops reaching into fields. That would be a bigger design change, and the callback's whole job is direct field access. A mechanical rename is easier to check against current behaviour. `selfLayout` and `selfDivider` keep their names, so those lines stay as they are. `packetTitle` is an unclear name for something that holds the status string and is compared to "WAITING". I'll use it as the activity defines it and not rename it further here.

All the logic has to come through unchanged, so I'll check the edge cases against what's there now. The count starts at the list size and goes up by one when `self` is present. A nickname longer than 6 characters shows its first 5 followed by "...". `jackPotGold` is optional, and when it is missing only the diamonds are shown. `isStepMine` switches the icon between VISIBLE and GONE. `totalGold` is cast to int, multiplied by 0.9 and then cast to int again for display. For the status, WAITING shows claimed/5 and the remainder. Any other status shows "已领完" when the count is exactly 5, and otherwise the expired-and-returned text. None of these conditions or strings change. Only the activity members and the adapter setter that each line names change.

Other work outside this file: the activity's declarations need a look to confirm each new name exists with the same view type. The mine icon and the self row's text fields must still have `setVisibility` and `setText`, and `hostAvatar` and `personAvatar` must still accept `setImageURI`. The adapter's `setItems` must accept the raw `List` that comes from the map, just as `setUsers` did. Other places that read the old names, such as a click handler on `redPacketStatus` or code that uses the user list, probably need the same rename. A project-wide search for the old identifiers should catch them.

Several other classes are being added or reworked alongside this, in the same style of callbacks and adapters binding maps into fields. This rename should fit that, but the current file doesn't depend on them.

For tests, a fixed details map should pin down the visible output, ideally before and after the rename. It should cover a seven-character nickname (five characters plus "..."), a self entry with and without `jackPotGold`, and `isStepMine` true and false. It should also cover a WAITING status with `totalGold` 15, which shows 13. Non-WAITING cases should include one with four listed users plus self, which gives "已领取5/5个，已领完", and one with fewer claims, which shows the expired remainder. Finally, the status string should end up in `packetTitle`, and the list should reach `personAdapter`.